The notifications adapter compares against bare API level numbers and binds to the notification service using a hard-coded action string. This is hard to read and can drift out of sync with the service. The version checks and the bind action should come from named, shared definitions.

Right now cancelNotification picks between the key-based and the package/tag/id overloads by checking Build.VERSION.SDK_INT >= 21. The bind path builds an Intent for MusicNotificationService with the literal "NotificationService.DIRECT_BIND". The 21 only means something to a reader who knows it is Lollipop. The string is worse: the service checks it on its side, so a typo or a later rename quietly breaks direct binding. I swap 21 for Build.VERSION_CODES.LOLLIPOP, which leaves the behaviour exactly the same. For the action I reference a constant, MusicNotificationService.DIRECT_BIND, so both sides share one definition.

I need to make sure that constant exists on the service and still holds the same value that its onBind checks. The matching card comparison elsewhere gets the same treatment, with 20 becoming KITKAT_WATCH. Any test should confirm that binding still succeeds and that cancel uses the right overload on each side of the Lollipop boundary.